The test harness advances the game only through its tick logic and never draws a frame, the way the real canvas does. Any behaviour or fault tied to painting therefore goes unexercised by the tests. Each harness tick should also paint, so tests follow the real game loop.

Right now GameHarness.tick runs World.tick and Input.consume for each step and stops there. Painting never happens, so the harness drifts from the real loop. Any state that moves forward during paint, such as animation frames picked from props[7], is probably frozen. Code paths that crash when drawing something with no animation stay hidden too. With new enemy and object tests about to rely on the harness, I want it to match the canvas: tick, then consume input, then paint, in that order.

Painting needs a Graphics. I'll create one lazily from an offscreen Image of 240 by 320 and keep it in a static field, so repeated ticks reuse a single buffer and don't allocate per frame. Running paint should bring up latent issues such as isAnimationDone on a sprite with no sheet and the projectile slot being handed out twice. Those are handled alongside this. Tests should check that animation-driven states advance, for example that a static sprite shows the frame for its direction after one tick.